The QR scanner's periodic camera restart ignores both permission and lifecycle. If the user denies camera permission, the camera still comes on a few seconds later. If the activity is paused, the restart keeps running and turns the preview back on in the background. The restart should only revive a camera that was legitimately started, and only while the activity is in the foreground.

Right now restartRunnable is posted with a 6000 ms delay when the activity is created. When it fires, it sets cameraStarted = true and calls startCamera() unconditionally, then reposts itself. This causes two problems. A permission denial is overridden once that first delay passes. And because onPause never removes the callback, the cycle keeps restarting the preview while the activity is paused, undoing the stopPreview call in onPause. I'm changing the runnable so it no longer sets the flag and calls startCamera() only when cameraStarted is already true, which leaves permission handling as the only thing that sets it. I'm also moving the scheduling out of creation: onResume posts the runnable and onPause removes it. That ties the cycle to the foreground, and resume cannot stack duplicate posts, since pause always clears the callback first.

The tests need to cover both cases. In the permission test, after a denial, idling the main looper for 6 seconds must still leave manager.camera null. In the lifecycle test, idling 6 seconds after pause must leave the preview off, and resume must turn it on. After a manual stopPreview, a 6-second idle must bring the preview back. I'm reading the camera through manager.camera rather than a captured reference, because startCamera may probably replace the instance.